When several service calls run at once, for example the task manager's list loading while users and menus load, one call can come back with another call's reply. Each call needs to return its own response so screens do not show or parse the wrong data.

Today ConnectionUtil keeps the response body in a static field named response. Its own comment says every instance and thread shares the last value written, and every method returns that field rather than a local value. So when two threads call makeServiceCall at once, each through its own instance, one thread can write the field after the other and before the other returns. Then the first caller gets the second caller's body. That is the crossed reply seen when the task manager's list loads alongside other requests.

The smallest fix is to make response an instance field, since callers build a new ConnectionUtil per call. I also need to correct the class and field comments to say the value is per instance. Two threads sharing one instance would still race, and that probably needs a look at the call sites. A test should run many concurrent calls on a thread pool, alternating two endpoints whose replies differ, ListSortByTypes and ListOrderByTypes. Each call should then contain its own key, SortById or OrderById.